StartupTask and NoOpCallback implement a callback interface named O2.b_2, whose only method is a(). Neither name tells a reader what the callback is for. The callbacks should be expressed as a consent-completion callback with a descriptive method name, so call sites read clearly.

StartupTask takes an int mode. When its callback fires, mode 0 reads MyApplication.appWidgetManager and any other mode reads the wallpaper URL. The values are not used afterward. NoOpCallback does nothing when invoked. Both implement O2.b_2 and override a(), and those names say nothing about when or why the method is called. I am replacing that interface with ConsentCallback in the app.consent package, which has a single method, onConsentDone(). I chose a real interface with a meaningful name over a comment on the old one, because the name then documents itself at every implementer and caller.

The bodies stay exactly the same: the mode switch in StartupTask and the empty body in NoOpCallback. Only the type and the method name change. Whatever invokes a() on these objects must switch to calling onConsentDone(), and I still need to check for other implementers of O2.b_2. Nothing new needs testing. A compile, plus a quick check that the consent flow still triggers StartupTask for both mode 0 and other modes, is enough.